GameObject still reaches into Display for game-state access. That covers the running flag, the stats recorder, the entity list, the player's position, the segment window, the world offsets and the view used for culling. Tank, PathEnemy and Particle are being moved to the shared world-state accessors, so GameObject is the odd one out. It keeps the old coupling alive and blocks retiring those Display members. GameObject should read the same world state from the same place as the other entities, with the same behaviour. Rendering stays on Display's renderer.

Right now GameObject reads all of its game state off Display. In the constructor it registers each child with Display.getWorld(). addTime and the tick method both return early when Display.running is false. On death it reports through Display.stats.record(1). The near-player test compares Display.getPlayerX/getPlayerZ against getScore/getState, inclusively, within collisionRadius. The segment check requires activeTime to be at least Display.getFrameIndex() and below that value plus Display.frames.length. The hit test shifts x and z by Display.offsetX/offsetZ. The health bar is culled with Display.view.intersects.

The problem is consistency, not wrong behaviour. Tank, PathEnemy and Particle now use World.running, World.stats, World.entities(), World.hero(), World.segmentBase(), World.segments and World.originX/originZ. GameObject should use the same names so all entities agree on one source of truth, and so the old Display accessors can go. The same mapping applies here. getWorld() becomes World.entities(). The player position comes from World.hero().getX()/getZ(). The frame index and frames array become World.segmentBase() and World.segments. The offsets become the origin fields.

One choice is left open. I could keep thin forwarding methods on Display, or put a cached local in front of World.hero(). I'd rather mirror exactly what the other entities do, calling World.hero() inline four times in the near test, so this stays a rename with no new structure. Drawing is different: culling is a rendering concern, not world state, so it stays on Display. It just moves from view to renderer, the same as Tank's draw. I need to confirm that World.hero() returns something with getX/getZ. Tank gains getScore/getTeam/getState as aliases for getX/getY/getZ, which suggests the hero type is probably an Entity, but I should check. I also need to check that World.segments is an array, so .length still works.

The bounds must not move. The near test keeps the inclusive comparisons, so a difference of exactly collisionRadius counts as near and one more does not. The segment test stays half-open: with base 10 and four segments, 10 through 13 pass and 14 fails. The hit test still offsets only x and z and leaves y alone, with inclusive sightRange bounds. The drawBar argument keeps !hasDirtyRender. The early returns on the running flag stay in the same order. In the tick method, onTick under freezeAll still runs before the running check.

Tests should pin these down through the new World state. Set the hero at a known x/z and check that a difference of 100 is near and 101 is not when the radius is 100. Set the segment base and count and check both edges of the window. Set originX/originZ and check that isInside shifts x and z but not y. Confirm that addTime does nothing while World.running is false, and that a kill records exactly one stat. Any remaining callers of the old Display members elsewhere in the project probably need the same treatment before those members can be removed.